When an existing booking is edited, the additive list does not restore all previously booked additives. Rows near the top of the list never get their pending selections back. Some carried-over items are skipped, and unselecting an additive booked more than once shows the wrong state. Editing should bring back every previous selection exactly and display the correct counts.

Right now, when a selectable row is bound in the adapter, pending edit bookings in mAdditiveItemsFromEdit are replayed only if the position i is greater than 6. So an additive whose row sits at or above that position never gets restored. That position limit should go. The replay already removes each applied item from the pending list, so the list size is the only guard it needs. Inside addAdditiveFromEdit, the loop removes matched elements from mAdditiveItemsFromEdit while it is iterating by index. After a removal the next element shifts down into the current slot and gets skipped. Stepping the index back after each removal fixes that. A reverse loop or an iterator would also work, but decrementing is the smallest change and keeps the loop's current shape.

There is a separate bug on the decrement path. When countSelected > 0, updateElementView receives countSelected == 1 as its flag. That looks inverted: the flag should be true only when more than one of the item is still booked, so it should be countSelected > 1. I still need to confirm what that boolean means in updateElementView. Tests should cover: an edit containing duplicate adjacent entries, an item in an early row, and decrementing from counts of 1 and 2.